The sale-course list screen is out of step with the shared libraries and APIs that the rest of the app now uses. It still imports the image loader from its old package, titles the top bar through the old call, requests the sale list through the server API's old method name, and relies on the old adapter bind hook and the old cover-image view id in its item layout. The screen needs to build against the current shared components and behave as before: a centred title, a paged list of sale courses, and cover images with the placeholder fallback.

The sale-course list activity is tied to several shared pieces by their old names. The ImageLoader2 import comes from a package that is no longer used; the other activities, such as the replay list, import it from app.res.image.loader. The top bar is set with setTitleRes(...).showBackButton(), while sibling screens set their title with setCenterText. The page fetch calls getSaleCourseList on the API. The view holder overrides bind, but sibling holders now override bindItem. It also uses binding4.coverImage, and the item layout for this screen probably exposes that view as avatarImage now. I need to check that layout before I rename.

The fix is to follow those renames rather than add shims or keep the old entry points. The other activities are moving to the same names, so a thin wrapper here would only keep two vocabularies alive. I keep the paging logic as it is. The index is 1 on a clearing reload and 1 + pageIndex otherwise, with a page size of 20, passed to getListForSale. The empty-image path still falls back to android_filled_131. One thing I can't settle from here is the back button: the new top-bar call does not mention one. I should confirm that setCenterText alone still leaves the user a way back, or whether the bar shows one by default.

To check the result, the screen should compile against the current library, show the courses_regular title centred, and load the first page with index 1. Paging on should request the next index. Items without an image path should show the placeholder in the renamed image view, and items with a path should load through ImageLoader2.